A client pointed at the dev host currently shares the cached OkHttp client of its group, so it can silently pick up a non-dev instance's timeout and interceptors, or impose its own on everyone else. Dev-host instances should get their own client. Separately, postFile leaks its response.

Today initHttpClient caches two OkHttp clients in the companion, one for instances with an oathInterceptor and one without. Whichever instance in a group calls it first decides the shared client's timeout, dev flag and interceptors for everyone else. That means a dev-host instance can end up using a production-configured client, or, if it comes first, push its dev configuration onto every later non-dev instance. I'll short-circuit on isDev and assign a freshly built createHttpClient() to client without touching the cached nonOathclient or the oath one. Caching a third dev client is possible, but it would bring back the same first-writer-wins problem among dev instances, so a private client is simpler. Non-dev instances keep the existing behavior, and the doc comment needs updating to match.

In postFile, the response from execute() is logged but never closed. I'll close it after logging. It's still in the try, so an exception before that point still leaves it unclosed. A test should check that a dev instance's client is distinct from the cached ones, and that the caches stay unset or unchanged.